The match schedule still reads the player's team, the tie-break setting and the random helper from the old GameCanvas2 class. The rest of the code has moved that shared state onto Game, so these references are now out of step and the schedule no longer builds against the current code. The schedule should take the selected team, the strict tie-break flag and random numbers from Game, as the input tracker already does. It should also answer to the shorter method names that other callers now use for phase, team count, stage-over, next match and setting the phase.

MatchSchedule reaches into GameCanvas2 in three places. The standings sort uses GameCanvas2.playerTeam and GameCanvas2.strictTieBreak: when two teams have equal frame, the player's team is swapped upward unless strict tie-breaking is on. recordResult uses GameCanvas2.randomInt(79) % 3 to simulate a result when result is -1. The match-advance loop compares each game's col and row against GameCanvas2.playerTeam. It skips and auto-records games that don't involve the player, then sets vsCup to the opponent, or sets bStageOver when neither side is the player.

Other classes have moved this state. InputTracker now compares against Game.selectedTeam and reads Game.overs, Game.pB and Game.pA, so the schedule has to follow. I'll switch every use to Game.selectedTeam, Game.strictTieBreak and Game.random, keeping the arguments and the % 3 exactly as they are. Each substitution keeps the same condition, so sorting, skipping and opponent selection behave as before, provided Game.selectedTeam holds what playerTeam held. That equivalence, and whether Game.random(79) draws from the same range as randomInt(79), still needs a look in Game. Once nothing else references GameCanvas2 it can probably be retired, but that is a separate check.

Callers elsewhere seem to use names like count, size, hasFree, nextId and take. Renaming getPhase, getTeamCount and the rest would break any code that still uses the long names. Instead I'll add thin forwarding methods: count to getPhase, size to getTeamCount, hasFree to isStageOver, nextId to nextMatch, and take(phase) to setPhase. Both sets of names then work, and there is only one implementation to keep correct. The name hasFree reads oddly for "stage over", but it only forwards and its meaning is whatever isStageOver returns.

A test should pin three things. The player's team must still move ahead on an equal frame only when strictTieBreak is false. Advancing the match must skip and record non-player games, then pick the right vsCup from either column or row. Each alias must return exactly what its long-named method returns, with take changing the phase the same way setPhase does.